In the personal center, the smart-door menu entry still gets the current community from the old smart-door business service. The current house and its community now come from the community family service, which the car management screen is moving to as well. If the old service is no longer registered, the click is silently ignored. The entry should resolve the current community through the community family service. The face entry should keep its behaviour: open face collection when the user has no face image, and the face detail otherwise.

Right now handleSmartDoorEntry looks up AbsSmartDoorBusinessService through ServiceLocator. If it finds nothing, it does nothing. If it finds the service, it calls a method named only `a` with mContext and a ResultListener of CommunityInfoBean, and failures go to handleFailure. The CommunityInfoBean it uses lives in the smart_door_api package. The face branch is just as hard to follow: it calls FaceService.`a` with four arguments when getFaceImg() is empty and `a` with five arguments otherwise. From those names alone it is unclear what either call opens.

The community lookup now belongs to the community family module. CarManagePresenter is being switched to AbsCommunityFamilyService and its CommunityInfoBean in the same way, so this presenter should use the same source. I'll look up AbsCommunityFamilyService and call loadCurrentCommunity, keeping the listener, the null check and the handleFailure path exactly as they are. I could keep the old service as a fallback, but then there would be two sources of truth for "current community", and the other presenter is moving to one. For the face entry I'll call openFaceCollection when there is no face image and openFaceDetail when there is one, with the same arguments as before. I still need to check that FaceService exposes these names with matching signatures, and that the family module's CommunityInfoBean offers whatever the success path reads.

Edge cases stay the same. A missing service still means the click is ignored, and an empty face image string still counts as "no face". A test should pin down three things. First, with the community family service registered, the smart-door entry requests the current community, and a failure reaches handleFailure. Second, with no service registered, nothing happens. Third, the face entry routes an empty faceImg to collection and a non-empty one to detail.